Requirement R16, the list of a vehicle's coins that are about to expire, has no end-to-end test. Someone should be able to sign in as transporter trans1, open the report menu for vehicle MH12AB1234, pick the expiring-coin report, and see that vehicle's coin C-OU101 with its date 31/12/2026, but not another vehicle's coin C-OU102. The subscription test class also carries its own private sign-in-to-Home routine, which should instead use the shared fleet-report sign-in. Without this test, a broken menu entry or a report that mixes up vehicles would go unnoticed.

Today the subscription tests extend AppTest and keep a private `home(user, password)` helper. It starts the app, signs in, then waits until either a new activity has started or `PrefStore.accessor.isLoggedIn()` reports a stored session. If no Home activity appeared, it starts the app again. Its comment explains why: a transporter's sign-in ends by waiting for a push token from Google, which never arrives offline. The two client tests, for the expired-subscription report and the drawer's visibility rules, both go through this helper.

R16 belongs in this class next to R26 and R27, but it is reached from a vehicle's report menu, not from the drawer. The report steps for that already live in FleetReportSteps. `openReport(user, password, vehicle, item)` opens a named report for a vehicle, and `homePastUserLimit` is probably the shared way to reach Home there. I will have SubscriptionTest extend FleetReportSteps and drop the private helper. Keeping a second, nearly identical sign-in routine would let the two drift apart. I still need to check that `homePastUserLimit` handles a client sign-in the way the old helper did, because both client tests will now depend on it.

The new test signs in as trans1 and opens `R.id.tv_expiring_coin_report` for MH12AB1234. It first asserts that the screen is ExpiringCoinReportActivity, so a wrong menu entry fails right away rather than timing out on missing text. The data loads asynchronously, so I will use `waitFor` until both "C-OU101" and "31/12/2026" appear. Checking the date as well as the coin confirms the expiry column is actually filled. After that wait, I will assert that "C-OU102" is absent. That negative check only means something once the list has loaded, which is why it comes after the wait. It pins down that the report is filtered to the chosen vehicle. It relies on the fixture giving C-OU102 to a different vehicle, so I should confirm that in the test data.

To do the work: import ExpiringCoinReportActivity from its package and remove the now-unused PrefStore import. The `shows` and `waitFor` helpers presumably come from FleetReportSteps, and the class comment should now mention R16. The existing client tests keep their assertions unchanged; only the way they reach Home changes.